Edits made through the Format Object, Page Setup and Options dialogs cannot be undone. Changing a shape's line weight, switching the print orientation to landscape, or turning on iterative calculation takes effect, but Undo does not roll it back and Redo has nothing to replay. Other format dialogs already record their changes in the book's undo history. These three should behave the same way, so users can step back through object, print and workbook option changes in order and then step forward again.

Each format dialog derives from FormatDialogBase, and the dialogs that already support undo supply a command that captures the state they are about to change. FormatObjectDlg, PageSetupDlg and OptionsDlg do not override createCommand, so applying them probably records nothing in the book's undo history. I plan to override createCommand in each and return createPage with a record type fitting its scope. For objects I use 35651602, the same record the object tools use for the selected objects. For page setup I use 0x2100000, a sheet record carrying its print settings. For options I use 536870912, a whole-book record, because calculation settings and the palette belong to the book and not to one sheet. Picking the narrowest record keeps each undo step small. Using the whole-book record everywhere would be simpler but heavier, and would probably mix unrelated state into one step.

One case needs care. Undoing an object edit may restore a copy of the object and not the original instance, so the reference held before the edit could go stale. In the test I re-read the object through book.getFirstObject() after undo and redo, not through the saved GRObject.

The test adds a rectangle, selects all objects, and applies a different pen weight through the dialog's penPanel. It then sets landscape in Page Setup and turns on iteration in Options. It undoes three times and checks that iteration, landscape and pen weight revert in reverse order. It redoes three times and checks that they come back in the original order. That pins down both that each dialog records an undo step and that the three steps stay separate and correctly ordered.